After a user logs in, requests such as posting or liking reach the server without anything that identifies the user, so the server cannot tell who is acting. Every request made while logged in should identify the current user to the server.

Today getUrl builds the address from the server address plus the path mapped to the key, falling back to the key itself. If the path has no "?", it adds one, and then it appends each params entry as it is, already encoded by the caller. Nothing about the logged-in user goes into the URL, so the server has no way to know who is posting or liking.

Since every endpoint URL passes through this one builder, the simplest fix is to append "&access_token=" plus Variable.SETTING_USER_TOKEN right after the "?" step, and only when the token is non-empty, so logged-out requests stay exactly as they are. Patching each caller one by one would be easy to miss somewhere. I'll update the javadoc to mention the token. The "?&" this produces should be harmless, just as callers already append "&x=y". I still need to check that SETTING_USER_TOKEN is set at login and cleared at logout, and that no caller also passes access_token in params, which would send it twice. A test should confirm the token appears only when it is set.